Article's byline1 accessors read and write the correction field instead of the author name. As a result, the byline's first line shows correction text, and setting a byline overwrites the correction. The first byline line should be the article's author name, which is how other consumers of the byline expect it.

Today getByline1 returns correction and setByline1 assigns to correction, so byline 1 and the correction share one field. The author name already has its own field, authorName. The comment on it says it exists because the constructor's imageUrl slot holds the story image, and NewsDao moves AUTHOR_NAME into it after construction. Byline 1 is meant to be that author line. The comment can note that Metadata's footnote treats byline_1 the same way, and probably model2.Article reads it that way too, though I should check that reader. The fix is to point the byline1 accessors at authorName rather than add yet another field. A new field would split the author name in two and leave one copy stale.

As a result, setByline1 stops touching correction. I need to check that no caller relied on byline1 to write corrections, including NewsDao's column mapping. A test should pin down three things: after setting the author name, getByline1 returns it; setByline1 changes what getAuthorName returns; and the correction stays unchanged by either call.